After launch, the running instance's single-instance lock can silently vanish. The launcher drops its lock object, and once garbage collection runs, the lock is released. A later start then runs as a second instance instead of handing over. The lock must hold for the instance's lifetime.

Today `LockFile.tryLock` succeeds through `lockOnce()` and keeps the `FileChannel` only in an instance field. The launcher probably lets its `LockFile` go once startup is done. When the object becomes unreachable, the JDK's cleaner closes the underlying file, and closing it frees the OS lock. Another start then gets the lock and runs as its own instance. I could ask every caller to keep a reference. That is fragile, though, and it leaves the trap in place for the next caller. The narrower fix is inside `LockFile`. I'll add a static concurrent set, `HELD`, and register `this` in it whenever `lockOnce()` succeeds, so a held lock stays reachable. Anything that releases the lock should probably also remove the object from the set. That still needs a look.

The test should be written from the launcher's point of view. It takes the lock on the `CommandClient` lock file through a `LockFile` that it throws away at once. Then it repeatedly calls `System.gc()` and asserts that a fresh `LockFile` on the same file still cannot lock it.